Two problems in the ad SDK manager. First, getUserId crashes with a NullPointerException when a user object exists but has no model. It should return null in that case. Second, checkIsMatch can invoke its BoolCallback twice. This happens when the 2000 ms fallback has already answered true and the network reply then arrives late. Callers should receive exactly one result per call, whichever path finishes first, so they do not act twice on one check.

In getUserId the guard checks that user is non-null, then calls user.getModel().getId() directly. A user whose model is null throws instead of falling through to return null. The fix is to also require user.getModel() != null before reading the id. The return path stays as it is.

checkIsMatch has three paths that can answer the callback. The response listener reports the model's isMatch, or true when there is no model. The error listener reports true. A delayed Runnable reports true if getMatchChecked() is still false. That flag only keeps the timeout from firing after a reply has come in. Nothing keeps a reply from firing after the timeout has already answered, so the callback runs twice. The flag is also shared manager state rather than per call, so I don't want to lean on it further. I'll give each invocation its own AtomicBoolean, "answered". Every path calls the callback only if compareAndSet(false, true) succeeds. This is per call and atomic across the network thread and the timer, and the first finisher wins. I'll keep the existing getMatchChecked() condition in the Runnable and add the compareAndSet after it. The error listener still sets getMatchChecked() before trying to answer.

Tests should cover getUserId with a null model and expect null. For checkIsMatch, they should cover a late success after the timeout, a late error after the timeout, and a reply before the timeout. Each should assert that the callback fires exactly once and carries the first result.